The database manager creates the POI slot's helper from DBHelperPoi, while POI storage now lives with the PoiDatabaseHelper class in the database package. The POI slot should build that helper, so POI data is opened through the current helper. The DEFAULT slot stays unchanged.

DataBaseManager keeps one SQLiteOpenHelper and one open database per slot, indexed by POI or DEFAULT. When a slot is first asked for, it creates the helper lazily: POI gets a DBHelperPoi and DEFAULT gets a DBHelper. The POI helper is now PoiDatabaseHelper in pelsanor.android.directseguros.database, so the manager has to import and construct that class. It takes the same Context argument. I keep the lazy-creation switch and the DEFAULT branch exactly as they are. That way only the POI slot changes, and callers that ask for POI still receive a helper through the same slot index.

Other things still need a look. I have to check whether anything else references DBHelperPoi. I also need to confirm that PoiDatabaseHelper uses the database name and version the old helper used. If it doesn't, existing installs could get a fresh POI database or go through an upgrade path. A test should open the POI slot and confirm the helper is a PoiDatabaseHelper and that POI queries still work. It should also confirm the DEFAULT slot still yields DBHelper.